On the theme preview screen, the volume sliders do nothing. They are not connected to the phone's volume. They start at an arbitrary position and have an arbitrary range. Dragging one does not change any stream, and pressing the hardware keys does not move them. The text labels next to the sliders never show a number.

Separately, collapsing and expanding the preview hides or shows the wrong rows. The ringer row follows the notification setting, and the alarm row follows the ringer setting.

Each slider should track and control its own stream so the preview behaves like the real panel.

Both overloads of seekbarData have empty bodies today. The four-argument one takes a SeekBar, a stream type, an AudioVolumeObserver and a TextView, but ignores all of them. The three-argument one ignores its arguments too. So every slider built through them keeps whatever range and position the layout inflates with. Nothing writes to AudioManager and nothing listens for outside changes. That explains all of the reported slider symptoms.

The fix is to fill in the four-argument version and have the three-argument one delegate to it with a null label. That keeps a single binding path. The body:
- reads the stream's maximum and current volume from AudioManager and sets them on the bar;
- writes progress back with setStreamVolume, passing no flags so the system panel stays hidden;
- updates the label when one is given;
- registers with the observer passed in so changes from elsewhere move the bar.

FloatingVolumeService already does the same thing inline for STREAM_MUSIC, so the pattern is settled. I considered copying that inline block into each call site, but the helper signature already exists and clearly expects the observer to be passed in, so filling it in is the smaller change.

The observer callback sets the max as well as the progress. The maximum can differ per stream, and re-applying it costs nothing. Setting progress from the callback fires onProgressChanged, which writes the same value back to AudioManager. That should settle, because AudioVolumeContentObserver only reports when the volume actually differs from the last reported value. The label is null-checked both at setup and in the change listener. The listener and callback are anonymous classes that use seekBar, stream_type and textView. stream_type is declared final, and the other two are never reassigned, so they are effectively final. The observer callback does not update the label, so an outside change moves the bar and the label follows only through onProgressChanged. I want to confirm on a device that the label stays in sync. I also still need to check where the observers handed in are unregistered when the activity goes away.

The visibility blocks are plain copy-paste slips. In the hide branch, ringerView is gated on customize_Notification when it should be gated on customize_Ringer. In the show branch, alarmView is gated on customize_Ringer when it should be gated on customize_Alarm. I'll correct both conditions and leave the surrounding structure as it is.

A test should pin down four things:
- After binding, a bar's max and progress equal getStreamMaxVolume and getStreamVolume for its stream.
- Moving a bar sets that stream's volume and updates its label when a label exists.
- An outside volume change moves the bar.
- With, for example, only customize_Alarm off, collapsing hides notify and ringer but not alarm, and expanding shows them back symmetrically.